The deeplink dispatcher screen stays alive after it has handed a link on. Every time the user comes back to it, the same link is dispatched again, and after a browser redirect the blank dispatcher lingers in the back stack. Each link should be dispatched once, and the dispatcher should then get out of the way.

Right now `onResume` reads `intent.dataString` and calls `viewModel::handleDeeplink` on every resume. In the in-app navigation branch the activity starts its target with the extras, including `coming_from_club_extra`, but never finishes. In `RedirectState.BrowserRedirection` it calls `finish()` only when `ExternalNavigator.openBrowser` returns false. So after a successful navigation or browser launch the dispatcher stays underneath. When the user returns to it, `onResume` fires again and re-dispatches the same link.

I could guard `onResume` with a flag or clear the intent data. But a trampoline activity has no reason to stay around, so finishing it right after handing off fixes both the repeat dispatch and the leftover screen. I'll call `finish()` after the in-app start, and in the browser case always call it, whether or not a browser was found. `NoRedirect` stays a no-op. I'll also update the `onResume` comment, which describes the old behaviour. A test should check that both redirect states finish the activity and that the link is handled exactly once.